The composable code calls its colour and shape helpers through short names that say nothing, like p41.e, p41.b and fn7.b. Other helpers are called the same way, such as the launched-effect helper ve2.d. A reader of the scaffold content lambda, the padding defaults or the theme picker cannot tell whether a call resolves a theme colour token, derives a content colour for a container, or turns a token into a shape. I want these helpers reachable under names that describe what they do, so the UI code can be read and reviewed. Rendering must stay exactly the same.

Today ScaffoldContentLambda builds its outer surface by passing fn7.b(x59.k0, impl) as the shape and p41.e(x59.j0, impl) as the colour into s68.a, together with a nested ScaffoldContentLambda that receives the same fields. The icon-box and header branches each wrap content in tj.b with mb5.m(p41.e(token, composerImpl), sf1.a), using x59.p0 for one and x59.l0 for the other. From context, p41.e reads a colour token from the composer, p41.b computes a content colour for a given container colour, and fn7.b resolves a shape token. None of this can be seen at the call sites, and that is the whole problem.

I'm going with descriptive entry points: ColorResolver.fromToken, ColorResolver.contentColorFor and ShapesKt.toShape, with EffectHelpers.launchedEffect for ve2.d. I'm not adding comments beside each cryptic call. Comments drift, and every caller would still need one. The new names should take the same arguments in the same order, so every call site changes only its callee. Token arguments, the composer, the rs1.T keys, the flag constants 12582918 and 104, and the spacer of 16.0f all stay exactly as they are. That is what keeps the composition structure and group keys stable. The code's own comment warns that the group keys must stay distinct, so I must not touch them.

Other callers of p41.e and p41.b need the same rename. PaddingDefaults.contentColor is one, and so is ThemePickerContent's contentColor/disabledContentColor pair. Further call sites probably exist and still need a sweep so that no stale references remain. A test should confirm that the scaffold still renders the same surface shape and colours, and the same icon and header backgrounds for x59.p0 and x59.l0. It should also confirm that the theme picker's disabled content colour is still 38% alpha of the derived content colour.